On the compose screen's recipient picker, tapping "select all" should tick every friend on the first tap and fill the "To" field with all of them. Today there is no test pinning this down: it is not clear that a single tap brings back every friend rather than none, or only some. I want that behaviour covered so it cannot quietly break.

The test helper `pick` in MessageMenuTest opens the "To" selection screen from `sendmessagepage_sendtobutton`. It waits for the friends list adapter and clicks the `message_namecheck` in each row index it is given, then comes back to the compose screen. It has no way to use the select-all bar, so nothing checks what one tap on `message_selectallbar` does. I want one tap to pick every friend, and the test should fail if the first tap toggles the wrong way or picks only part of the list.

The smallest way to cover this is to let `pick` tap `message_selectallbar` when it is called with no row indexes. A separate helper would repeat the whole navigation. Calling `pick` with nothing named has no other sensible meaning, so existing callers that pass rows stay unaffected, and the doc comment should say this. The new test signs in as alice, composes, calls `pick(group)`, and asserts that `message_senduseredit` reads exactly "bob,dave". That pins down both the set of friends and the comma-separated order. If the app's select-all handling is wrong, it probably needs a fix as well, and I still need to look at the selection activity.